The ad-loading code in Interstitial and RewardAds is hard to read because of misleading names. The loop variable holding an AdItem is called adId, but it is the whole item, not an id. The AppLovin failure callback's first parameter is an opaque "s". Rename these so readers can tell what each value is. Do this without changing how any network is picked or loaded.

In the network loop of Interstitial, each map entry's value is an AdItem, yet the variable is named adId, so calls read as adId.getId(), which suggests an id of an id. RewardAds has the same pattern in two loops. I will rename the variable to adItem in all three places. In the MaxAdListener override onAdLoadFailed, the String parameter is named "s". I will name it adUnitId, which is what it probably carries. The body never reads it, so the rename is cosmetic. In loadAdmob, the AdRequest local is used only once, so I will build it inline in the InterstitialAd.load call.

None of this should change behaviour. The keys "admob", "applovin" and "ironsource" stay the same, and each still returns right after loading. An index whose map has none of these keys still returns without loading or notifying. The failure callback still nulls maxInterstitialAd, advances currentNetworkIndex and calls loadNextAds. Inlining the request builds the same request at the same point. A test only needs to confirm that each network key still routes to its loader with the item's id, and that the project still compiles.